SessionManager no longer fits the code around it. MainActivity now builds a different client for the relay API and hands it on, and SessionManager still expects the old RemoteApi type. Its 401 checks also read the wrong field of BusinessException. It should work with the current client and exception so that expired member and guest tokens are still cleared on a 401.

Right now SessionManager takes a RemoteApi and creates the guest token with requestWithDefaults("POST", "/api/v1/guest", JSONObject()). MainActivity now passes a SecureSessionClient built from RelayDiscovery and ApiClient, so the constructor type has to follow. That client's call is probably request with the same method, path and body, which I still need to confirm. The two catch blocks compare e.code to 401, but on BusinessException code is a String from getCode(). The numeric result code is resultCode, the first constructor argument, so both checks must read resultCode, since Kotlin does not compile a String compared with 401. The member path only clears the session when matchesMember(token) holds, and the guest path rechecks isSessionValid(token) under LOCK. Neither should change.

The call to fetcher.getOrCreate uses named arguments. The declared parameter names probably no longer match, or the method is not a Kotlin declaration, so I pass the arguments by position. Order is the risk: lock, then existing, then create, then save. I need to check that signature before relying on it. A test should pin that a 401 from verify clears the stored member session, that another resultCode leaves it in place, and that a fresh guest token comes from the POST response's "token" field.